The focus-handling code in the panel logic reads the write-access threshold os_write from the j6 class, but that constant is being consolidated into a shared Constants holder. The focus check and its trace output should use the shared definition so they keep working once j6 no longer supplies it.

In setFocusInPanel, the current focused object is kept unless it is null, not visible, has no par, or its par.faccess is below j6.os_write. In that case a new one is searched for, starting with the tab order. The same comparison appears inside the essdeb.traceln(6, ...) diagnostic string. Both read os_write from j6. Since os_write now belongs in Constants, these references have to point there. Otherwise the code depends on j6 keeping a copy of the value, or it stops compiling if j6 drops it.

I will only change where the value comes from. The condition and the trace logic stay exactly the same. The trace label text "faccess<j6.os_write=>" still names j6, and I am leaving that literal alone because it is only log text. Other users of j6.os_write elsewhere in the project probably need the same switch, and I still need to look for them. A test should confirm that an object whose faccess is below os_write loses focus, and that one at or above it keeps focus.